The response model classes, ResLoadBanner among them, mark their JSON keys with an unclear annotation, c_2, imported from e.g.d.x. It carries no meaningful name, so the mapping is hard to read and depends on an odd import. The fields should map to the same JSON keys through Gson's standard annotation, making the models readable and maintainable.

Right now ResLoadBanner tags its outer extraData field with @c_2("ExtraData"). It tags the nested loadBannerArrayList with @c_2("BannerList"). The annotation comes from e.g.d.x.c_2, a name that says nothing about its purpose. Every other response class in the package uses the same pattern, including ResFlightResults, ResClaims, ResEmailPolicy and ResContactUs. The clean fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2, keeping each key string exactly as it is. Gson maps fields by these names, so "ExtraData" and "BannerList" must stay unchanged. Otherwise the banner list would quietly come back null.

The swap has to cover every response class at once, nested inner classes included. If one is missed, it keeps compiling against the old import. After that, the c_2 import can probably go wherever it is still referenced, but I still need to check whether anything else uses it. A test should parse a sample payload with ExtraData and BannerList and assert that getLoadBannerArrayList returns the expected items.